The MyDay animation lambda, and several sibling lambda classes, refer to Compose and Kotlin types through opaque names such as g_2, c_2 and app.functions.Function2. These names do not match the real Compose Modifier and ImageVector types or Kotlin's function interface. The class should use the proper types so it compiles against the real libraries and reads clearly.

MyDayAnimationLambda captures the arguments of ColorPalette.SegmentedCircleIconComposable so the call can be replayed later with a fresh Composer. Today its modifier field is typed as androidx.compose.ui.g_2 and its icon field as androidx.compose.ui.graphics.vector.c_2. It implements app.functions.Function2. None of these are the types the composable actually takes. What it really takes is a Modifier, an ImageVector, and Kotlin's kotlin.jvm.functions.Function2. Because of this mismatch the class probably does not line up with the callee's signature, and a reader cannot tell what it holds. I'm swapping the imports and the field and constructor types for the real ones: Modifier, ImageVector and kotlin.jvm.functions.Function2.

Field order, the primitive parameters and the three flag ints stay as they are. The call into the composable depends on argument order, so I won't touch it. The sibling lambdas get the same renaming: ProgressArcLambda, ProgressRingLambda, ProgressLineLambda, GraphContentLambda and IconPainterLambda. Doing them together keeps everything consistent. Any @Override comments that name app.functions should be updated as well. Callers that build these lambdas still need a check that they pass real Modifier and ImageVector values. A compile of the module against the real Compose artifacts is the test that matters here.